The constant that holds the ReporterAnalyzer database host key is named as if it were a Spring datasource console setting. It needs a comment to explain what it actually is. Readers of the datasource setup get misled. The host constant should be named consistently with its port, name and user siblings.

Today ODataConfiguration builds the Hikari JDBC URL by formatting spring.datasource.url with three values: host, port and database name. The host comes from ConfigProperties.SPRING_DATASOURCE_CONSOLE, and that constant maps to "ReporterAnalyzer.dbHost". A Javadoc note on the constant admits the name is wrong. Port, name and user already use the REPORT_ANALYZER_DB_ prefix, so only the host breaks the pattern. Anyone reading the format call would think a console setting is passed as the host.

I'll rename the constant to REPORT_ANALYZER_DB_HOST and keep its string value exactly the same. That way existing property files keep resolving, and the explanatory comment can go. Keeping a deprecated alias doesn't seem worth it for an internal constant, but other usages of the old name probably exist and still need a look before I drop it. The argument order in the format call stays host, port, name. A test should pin that the configured JDBC URL still includes the dbHost value.